The commissioning routines still make their inter-command pauses through an older delay helper on Mock, which no longer matches the Mock API that the rest of the codebase now uses. Sensor and switch commissioning should wait between commands through the current delayed-value call. Timing and behaviour must stay exactly the same.

In the sensor commissioning routine, each loop over the short addresses ends every command with Mock.delayCall(Unit, TimeoutConfig.commandDelay).execute(). That holds for the scheduling loop and for the timeout-writing loop. The switch routine has the same pattern with notifyDelay. Other callers of Mock, such as the light operations and the calibration routine, are moving to Mock.mockDelayedValue with a Duration. To fit that, I should call mockDelayedValue(Unit, TimeoutConfig.commandDelay) here. This assumes commandDelay is already a Duration; the light operations code now passes TimeoutConfig.retryInterval directly, which points that way, but I still need to check it. I don't want to keep a separate wrapper name just for these routines.

Behaviour should not change. The pause still follows every command, including the last one, and an empty address array still triggers no scheduling or timeout-writing commands and no delays. Tests should pin down the call order, the delay after the final command, and the empty-array case.